When I edit an existing agreement item, a very large or very small amount can show up in the amount field in scientific notation, such as an exponent form, instead of plain digits. The filter then rejects or mangles it. The edit dialog should show the stored amount as ordinary plain digits so it can be edited.

When the dialog opens with an existing item, it fills amountField with String.valueOf(item.getAmount()). getAmount() probably returns a double. For large and small magnitudes, Java's double-to-string switches to exponent notation, for example 1.0E7 or 1.0E-4. That text then has to pass the amount filter installed earlier on the field. An input filter for amounts probably accepts only digits and a decimal separator, so an "E" would make the initial text fail or get cut.

I'll go through BigDecimal.valueOf(double) and then toPlainString(). That uses the same shortest decimal representation as Double.toString, minus the exponent. I prefer this over a fixed-precision format, because that would add trailing zeros or round. Edge cases: whole values of 1.0E7 and up lose the ".0" (10000000), which the filter should already accept. NaN or infinity would throw, but amounts shouldn't hold those. No other code needs to change. A test should check that 1.0E7 and 0.0001 end up in the field as plain digits.